When ContractPartyAPI sends the excludeAttributes or includeAttributes filters, the server gets the array object's default string form (type and hash code), not the attribute names. So the filters are ignored or rejected. The server should get the requested attribute names as a comma-separated list.

Today both operation builders in ContractPartyAPI add excludeAttributes and includeAttributes with ""+array. For a Java array this gives the default Object.toString form, a type marker plus a hash code. The elements never reach the query. A comment in the first builder even notes that the elements are not joined. The same pattern appears in the second builder, so both need the fix. The range parameter uses the same concatenation, but it is a scalar, so it works and stays as it is.

I'll use String.join(",", array). It fits if these parameters are String arrays, which I'm assuming and should confirm. Arrays.toString would add brackets and spaces the server probably doesn't expect. The null checks stay. An empty array now produces an empty value rather than garbage. I'll replace the outdated comment. A test should assert that {"a","b"} produces the URI param value "a,b" in both builders, and that a single element has no trailing comma.